The activity stores the display dimensions in two fields called shw and shh. The names are cryptic, and anyone reading the layout and sizing code has to guess what they mean. They should read plainly as the screen width and height.

In onCreate, the activity reads heightPixels and widthPixels from the display metrics into displayH and displayW, logs them, and copies them into the fields shw and shh. Those names only hint at "screen height/width", and the order is easy to mix up. I will rename them to screenWidth and screenHeight so that each field says exactly what it holds. I am keeping them as separate int fields rather than folding them into a point or a size object, because everything else uses plain ints and this is only a readability change.

The fields are private, so every reference is inside this class. Any later use of shw or shh in the class, for example in sizing or ad placement code, probably exists and must be renamed too, or the build breaks. I need to search the whole file for them. Behaviour does not change, so a successful compile and the same sizing on a device are enough to check it.